In XMLSerializationHelper, the local variable holding the XMLObjectSerializer in convertToString and convertToIXML is misspelled "serialzier". It reads as a typo and makes the code harder to search and review. It should be spelled correctly, and behaviour must not change.

Both static helpers create a fresh XMLObjectSerializer in a local named serialzier. convertToString calls save into a StringWriter and returns its text. convertToIXML calls load on a StringReader and casts the result to IXMLSerializable. The misspelling is purely cosmetic, but anyone grepping for "serializer" misses these two spots, and the name looks careless in a public helper class. I rename the local to serializer in both methods, declaration and single use each. Since it is method-local, nothing outside these methods can refer to it. The public signatures and thrown exceptions (IOException, and SAXException for convertToIXML) stay as they are.

No behaviour changes, so no new test is needed. Any existing round-trip test that serializes an object and loads it back through these two methods should still pass unchanged. It is still worth a quick search of the rest of the project for the same misspelling.